The phone booster screen has no coroutine scope that follows its lifecycle, so background work started there can outlive the fragment. The screen needs a scope owned by its ViewModel, cancelled when the fragment goes away, and running on the main thread.

Right now PhoneBoosterFragment gets only an AppListViewModel from ViewModelProvider(this) inside its setup, and it imports kotlinx.coroutines.CoroutineScope. As far as I can tell, nothing there hands it a scope tied to the fragment's ViewModel lifetime. ScopedViewModel already exists for this. It holds only a scope, built from a Job plus the immediate main dispatcher. Its constructor is moving from cryptic single-letter types to plain kotlinx.coroutines types (JobKt.Job, Dispatchers.getMain().getImmediate(), CoroutineScopeKt.CoroutineScope), so it can now be used without those unclear names.

I'll fetch ScopedViewModel through the same ViewModelProvider(this) owner as the app list model, right next to it. That way both are scoped to the fragment rather than the activity. I'm reusing the existing class instead of adding a scope field to AppListViewModel, which stays focused on its data. In this first step I only obtain scopedViewModel. Moving the actual launches onto scopedViewModel.scope still needs a look at the code that launches work. A test should check that the fragment receives the same ScopedViewModel instance when the view is recreated, and that the scope belongs to that ViewModel's lifetime.